When an NFS-e numbering range is voided, the request XML is turned into bytes using the JVM's default charset. On machines whose default is not UTF-8, accented characters get mangled, both when the XML is signed and when it is sent unsigned. The XML should always be encoded as UTF-8 so that results match on every machine.

In InutilizarNumeracaoNfse, the XML string becomes bytes in two places. When assinarDocXmlSemReferencia is true, it is wrapped in a ByteArrayInputStream for AssinadorNFe. When it is false, xml.getBytes() is assigned to xmlSig directly. Both calls use the platform default charset. On a host configured with something like ISO-8859-1 or Windows-1252, any non-ASCII text in the request (accented names or reasons, for instance) is written in that charset while the document presumably declares UTF-8. The signature is then computed over bytes the receiver will read differently, or the unsigned payload arrives garbled.

I am passing "UTF-8" explicitly to both getBytes calls so the signed and unsigned paths encode the same way. The charset-name overload throws UnsupportedEncodingException, so I need to check that the enclosing method's throws clause or its handler covers it. The debug log still uses new String(xmlSig) with the default charset, but that only affects logging. A test should run a payload with accented characters through both paths and check that the bytes are valid UTF-8.